The show/hide password eye icon on the login screen often ignores taps, or toggles when tapping elsewhere in the field. This happens whenever the field doesn't start at the screen's left edge or is inset in its layout. A tap on the icon should reliably toggle visibility, and only a tap on the icon.

The touch listener on edt_password decides whether the tap landed on the right compound drawable. It compares event.getRawX(), a screen-absolute coordinate, against edt_password.getRight() minus the drawable's width. getRight() is relative to the parent, not the screen. Any horizontal offset of the parent, such as padding, margins or a nested container, shifts the two values apart, so the hit zone drifts away from the icon. The fix is to compare in the view's own coordinate space: event.getX() is relative to the view, and getWidth() is its full width. So getX() >= getWidth() minus the drawable width marks the rightmost strip.

I considered offsetting getRawX() by the view's on-screen location, but getX() is simpler. The same bug exists in PasswordActivity for both edt_password and edt_confirm_password, so I'm changing those too. The check ignores right padding and getCompoundDrawablePadding(), so the zone is approximate. It also still assumes drawable index 2 is non-null. A test should tap the icon inside an offset parent and confirm the toggle happens, then tap the middle of the field and confirm nothing changes.